When a purchase completes, the stored user's subscription is updated and saved, but any screen already showing the logged-in user's subscription details keeps showing the old state until it is reopened. Those screens should refresh as soon as the new subscription is saved.

In PurchaseJob, after the purchase call returns, the job looks up the user. If one exists, it assigns the new subscription and persists it through ReadWriteFileJob.writeFile with a DaoUser. Nothing tells the UI that this happened. Screens that already rendered the subscription therefore stay stale. The job already uses EventBus elsewhere, probably for its own result events, so the natural fix is to post a dedicated UI event right after the write. I'll name it RefreshUserLoggedSubscriptionDetailsEvent and put it in com.nornetia.ui.event. I'm not making screens poll or reload on resume, because an event reaches views that stay open. Posting only inside the user-non-null branch means no event fires when there is no user to update.

The event class needs creating. The subscription-details screens need to register for it and reload from DaoUser, and I still need to check which screens those are. One timing point matters: it is worth checking whether writeFile is synchronous. If it is not, a subscriber could read the file before the new data lands. A test should confirm that the event is posted once after a successful update with a user present, and not at all when the user is null.